The Gear 2 plugin's main screen activity no longer builds against the current project setup. It relies on a device-ID accessor whose name now collides with a platform method. It calls Samsung-only window-manager key-event methods that a standard SDK build lacks. Two helper classes are referenced from packages that no longer provide them. I want this activity to compile and run in the shared build, including the Robolectric test environment, with the same behaviour as now: the same device checks, connection handling, dialogs and system-key requests.

Today the activity reads its target device through getDeviceId() almost everywhere. It uses it to decide whether the running package matches the connected device and finishes on a mismatch. It also uses it to connect and disconnect through ConnectionUtil, to look up wearable status and OS version, to filter connection-manager events by Bluetooth address, to poll connection status in mStatusTimer, and to check for the "No Name" device. The problem is probably that the platform now has its own getDeviceId() on Context with a different return type. A String-returning method of the same name inherited through BaseActivity then no longer compiles, or at best resolves confusingly. I plan to call the base-class accessor under its distinct name, getDeviceId_2(), at every call site, including the static path through getInstance().getDeviceId_2(). I still need to confirm that the renamed accessor exists on BaseActivity and returns the same address string as before. Otherwise the mismatch check would start finishing the activity for no reason.

The second blocker is the two key-event methods. requestSystemKeyEvent and isSystemKeyEventRequested exist only on Samsung's IWindowManager, so a plain SDK build cannot see them. Instead of editing the binder interface, I route both calls through static helpers in standin.platform.SamsungPlatform, passing the windowmanager instance, keyCode, component name and, for requestSystemKeyEvent, the request flag. The call shape stays close to the old one, and the try/catch around each call keeps working only if the helpers still declare RemoteException. I need to check that, or the catch blocks become compile errors for an exception that is never thrown.

The showGearResetPopup guard calls HostManagerUtils.isTopActivity. The unqualified name probably resolves to a different HostManagerUtils, in the plugin's own package, that lacks this method. I fully qualify it to com.samsung.android.hostmanager.HostManagerUtils rather than adding an import, because an import could clash with the existing name in this file. Whether the plugin-side class is still used elsewhere here needs a look before I consider importing instead.

StubCommon is currently imported from the gear2plugin package. It now probably lives only under com.samsung.android.gear1plugin.stub, so I switch the import there. Whatever this activity calls on it must keep the same signatures in that package. That is worth a quick check so I don't swap one missing symbol for another.

Nothing else about behaviour should move. The popup stays top-activity only and is dropped, not queued. The connected-state logic still returns 2 only when a matching address is both connected and bonded. The timer still compares status against mStatus and broadcasts changes. Because the renamed accessor feeds every comparison, a null return would now throw in getDeviceId_2().equals(BTAddress) exactly as it did before, so I am not widening or narrowing that behaviour. Other files in the plugin that call getDeviceId() on the same base class probably need the same rename, and those still need a look.

A test should pin down that the activity builds and starts under Robolectric with a stubbed host manager. It should finish when the package doesn't match the connected device's package, and stay open when it does. It should also check that the key-event paths delegate to the platform helpers and return their result, and that connection-status events for a different address are ignored.